The "time ago" labels in the follower list are wrong. Anything 7 to 13 days old shows "2 Week ago", so "One Week ago" never appears. Items 14 to 29 days old all show "3 Week's ago". Items exactly 30, 60, 90, 180, 365 or 730 days old match no bucket and get no proper label. The distance between users also comes out in statute miles, but the app should report kilometres. The nearby-users list has the same problems and needs the same fixes.

In the adapter's date handling, `days` runs through a chain of independent `if` statements. Each one overwrites `differ`, so the last match wins. The "2 Week ago" check repeats the one-week range (greater than 6 and less than 14), so it always overwrites "One Week ago". The three-week check starts above 13, so it swallows the second week. The month and year checks use strict comparisons on both sides of each boundary, so exactly 30, 60, 90, 180, 365 and 730 days match nothing. I could rewrite this as an else-if ladder, but the smallest fix that keeps the surrounding code intact is to make the ranges contiguous and non-overlapping. The week buckets become 14–20 and 21–29. Every bucket from 30 days up becomes inclusive at its lower end, so each day count matches exactly one branch. A test should feed the boundary values (6, 7, 13, 14, 20, 21, 29, 30, 59, 60, 89, 90, 179, 180, 364, 365, 729, 730) and check that each gets the expected label.

The `distance` helper applies the law of cosines. It converts the central angle to degrees and then to statute miles via 60 × 1.1515. Multiplying by 1.609344 gives kilometres, and I'll update the comment to match. The nearest-users adapter has a copy of both the date chain and `distance`, so it needs identical edits. Any caller that formats or labels the distance probably needs checking for a mile unit. A test can check one known city pair against its distance in kilometres.